The register / forgot-password screen is out of step with the rest of the app. It still refers to the old API exception class and the old verify-code helper, which other screens are moving off as well. It only records a "register" tracking event when it opens. Because of that, the screen is not grouped with the rest of the registration flow. When the user leaves the error-message screen for login, the registration screens should be closed, so Back cannot return into a half-finished registration. The verify-code request and its error toasts should behave as they do today.

When `RegisterOrForgetActivity` is created, it calls `EventTracker.getInstance().track("register", this)`. That only records a tracking event and does not register the activity anywhere that can later close it. `ErrorMsgActivity` is moving to `ActivityManager.getInstance().finishActivities("register")` in its back handling before it opens `LoginNewActivity`. For that call to close anything, this screen has to be added under the same "register" key. So I will call `ActivityManager.getInstance().addActivity("register", this)` in `onCreate`, passing the same key and the activity. I keep the call in the same place, right after `setContentView`, so the screen is tracked from the moment it is shown. The existing comment in `ErrorMsgActivity` still describes "recording" register; it probably needs a look.

The network side also has to follow the rest of the project. Other classes, such as `AppUtils`, `BindNextActivity` and `FillDriverInfoActivity`, are moving to catch `APIException` instead of `ApiException`. I switch the import and the `instanceof` check in the verify-code error callback to match. The message still comes from `getErrorMsg()`, and any other failure keeps the network-failure toast. `getVerifyCode` stops using `CodeRequester.requestVerifyCode` and calls `GetVerifyCodeFactory.getVerifyCode` with the same phone, activity type and callback. I still need to confirm that the callback's result exposes `getCode()` with the same meanings, so that 0 still opens `GetVerifyCodeActivity` and 12037 is still handled as before. `ErrorMsgActivity` and `GetVerifyCodeActivity` get explicit imports because they are referenced from this screen.

I chose this over a wider rework because the screen's behaviour should not change. Only the collaborators change and the activity gets registered. A test should check three things. First, after the error screen's back action the register screen is finished and login is on top. Second, an `APIException` shows its server message while other throwables show the network hint. Third, codes 0 and 12037 still route as before.